Any caller can delete an export file record, including a personal ("user" type) record that someone else created. Only the user who created a personal export record should be able to delete it, so that one person's exported files cannot be removed by others.

Today the delete path in the export file record service loads the record by fileRecordId. If the record exists, it deletes it from export_file_record without checking who is asking. For "user" type records I want to compare the current user from AuthUserHolder with the record's createUserId. On a mismatch I throw a RuntimeException with the message 无权删除该文件记录, before anything is deleted. Missing records still pass through quietly, as before. Other file types keep their current behaviour, since only personal records belong to a single person.

The existing controller test sends the delete request without any X-Account header. Once the service reads the authenticated user, that request probably has no user to compare against. So the test has to send X-Account "lisi", the same account it uses for listing. lisi presumably maps to u003, the creator of r1, and the test should pin down that the creator can delete it and that r2 is the only record left afterwards. A further case could check that a non-creator is refused.